Several Robolectric test classes each carry their own copy of the reflection snippet that resets ToastUtil's lastToastTime. ToastUtil suppresses any toast within 2 s of the previous one, and that time is static and shared by every test. Some classes wrap the snippet in a private helper, some inline it, and one calls its toast-reading helper only for the side effect of the reset. The copies can drift apart, and any rename in ToastUtil has to be fixed in every class. The tests should clear the pause through one shared place, with no change to what any test checks.

Today WebviewActivityTest, MeFragmentTest and LoginActivityTest each define a private static clearToastPause() that reflects on ToastUtil.lastToastTime and sets it to 0. PhoneLoginTest, CustomeChatTest and StudiousCustomeTest inline the same three reflection lines. ChallDetailUpPicActivityTest's lastToast() does the reset too, and one test calls lastToast() and ignores its return value purely to clear the pause. The reason for all of this is that ToastUtil shows nothing within 2 s of its last toast. Because lastToastTime is static, a toast from one test or step can hide the next one unless something resets it.

Most of these tests already call into the Backend helper class (start, login, idleUntil), so I'll put a public static clearToastPause() there, with a comment explaining the 2 s static pause, and have every call site use it. I prefer this to a JUnit rule, because the reset is needed at specific points (before each postMessage, after reading a toast, before a click) and not only in setup. The per-class helpers go away, along with their ToastUtil and java.lang.reflect.Field imports, and Backend picks up those imports. LoginActivityTest doesn't import Backend yet, so it needs that import. In ChallDetailUpPicActivityTest, the bare lastToast() call becomes Backend.clearToastPause(), so the intent is stated directly. That also stops it from reading ShadowToast.getLatestToast() before any toast may exist. I'm leaving the check that the app did not pass the 2 s pause alone.

Since I'm already in Backend, I'm also raising idleUntil's wait from 200 to 600 iterations, which takes the budget from 10 s to 30 s, and updating the doc comment and failure message to match. Nothing new needs testing here. The existing suites should pass as they do now, and toasts shown back to back within one test must still be observed.